LibSwitch reads its XML attributes through a styleable array borrowed from an unrelated Google measurement library class with an opaque name (z0_2.V0). Its dp conversions also go through extension helpers in a bare `util` package. This couples a custom UI widget to a third-party internal that could change or disappear. The switch should read its own declared attributes, and its dp conversions should go through the app's shared utilities, like the neighbouring views, with no change in appearance or defaults.

Right now the init block calls obtainStyledAttributes with z0_2.V0 and reads positional indices. Index 2 is the track radius, with -1 meaning absent and a fallback to 9dp. Index 3 is the track tint, falling back to R.color.btn_compound. Index 1 is the thumb tint, falling back to white. Index 0 is the thumb radius, defaulting to 7.5dp. Stroke width is 0.5dp, and the default size is 30 by 20 dp, all computed with context.toPx / toPxInt from `util`. The array should be R.styleable.LibSwitch. Sibling views like IconWithBadgeView, ButtonToggleGroup and TextIcon are moving the same way to their own R.styleable entries. The conversions should use contextDpToPx and contextDpToPxInt from app.util, which NavigationCollapseSection and LibToolbar also use.

The risk is the indices. I keep the numeric getDimension/getColorStateList calls instead of switching to named R.styleable.LibSwitch_* constants, which keeps this narrow. That only works if the declare-styleable for LibSwitch lists its attributes so that they sort to thumbRadius=0, thumbTint=1, trackRadius=2, trackTint=3. I still need to check that against the attrs XML. I also need to confirm that contextDpToPx matches the old toPx rounding, and that contextDpToPxInt matches toPxInt, since the defaults feed onMeasure. A test should inflate LibSwitch with and without each attribute. It should assert the resolved track radius (9dp when absent), thumb radius, tints and the 30×20 dp default size.